In the matrícula DAO interface, the parameter names of listarSitDetalhesMatriculaDoAluno and alteraSitMatriculaParaCancelado disagree with their own Javadoc. The names suggest aluno, disciplina and turma arguments, but the docs describe matricula, unidade and turno. Rename the parameters to match the documented meaning so callers are not misled about argument order.

Today listarSitDetalhesMatriculaDoAluno takes codAluno, yet its Javadoc says it is keyed by matricula alone. alteraSitMatriculaParaCancelado names its parameters codAluno, codDisciplina, codTurma, ano, periodo and dtTransferencia, while its comment talks about unidade and turno being adjacent Strings that can be swapped without a compile error. Anyone reading the signature gets a different picture from the documentation. Because three Strings sit side by side, a wrong guess about their order compiles silently. I treat the doc as the intended contract and rename the parameters to matricula, unidade, turno, anoSerie, semestre and dataInicioTrancamento. The types and positions stay as they are.

A rename in an interface changes no binary or runtime behaviour, so I do not change types or reorder anything. That would break callers. Implementing classes probably still use the old names and need a look so they stay consistent. Their call sites also need checking, because an argument passed in the wrong slot would go unnoticed. A test should pin down that cancelling a matrícula affects only the row selected by matricula, unidade and turno in that order.